The click handler for the "more time" icon on the schedule screen is called dateSelected. That name reads like a callback fired after a date has been picked, but the handler only reacts to a tap on the icon and then opens the date picker. It should be renamed to describe the click.

ScheduleFragment binds R.id.iv_more_time_schedule with @OnClick to dateSelected(View), and that method only calls showDatePicker(view). The name suggests the user has already chosen a date, so anyone reading the fragment may expect it to receive a selected value rather than open the picker. I'll rename it onMoreTimeClick, which names the view it responds to and the event.

The view-binding class references the method by name in two places, so it has to change along with the fragment. One is the description string passed to Utils.findRequiredView, which shows up in error messages. The other is the call inside the DebouncingOnClickListener's doClick, which would no longer compile without the update. The debouncing wrapper and the moreTimeView field stay as they are. Other callers of dateSelected, if any, probably don't exist, but I should search the project to be sure. This is a rename only, so a test would just confirm that a tap on the icon still opens a single date picker.